The navigation job test does not start navigation the way a user does. It plans a connection with the test driver, binds NavigationService itself, and hands the connection straight to the navigation manager, as the details page's Navigate button would. So it never checks that the Navigate button actually starts navigation. The test should reach a planned connection's details page from the trip planner, tap Navigate, and return to the details page. It should then find the banner, the foreground notification and the scheduled reminders there, just as a user would.

Right now NavigationJobTest calls driver.plan("Alexanderplatz", "Ostkreuz", request) to get a Connection2 and its ConnectionRequest. It then binds NavigationService through AppDriver.runService and calls getNavigationManager().setRoute(connection, request, activity cast to ActivityHost), then idles for 2 seconds. That bypasses the details page's Navigate button entirely, so a break in that wiring would go unnoticed. The sibling tests for the navigation map, reminders and push alerts have the same shortcut, and I'm moving all of them onto the UI path together.

For this test I'll use driver.details with both the typed and the resolved station names for origin and destination, then tap "Navigate". Tapping Navigate opens the navigation map, so I press back to return to the details page and idle for 1 second. I still bind the service through runService, but now only to read the binder that later assertions use, not to set the route. Starting navigation by calling the manager directly would only repeat the old shortcut, so I don't. The imports for ActivityHost, Connection2 and ConnectionRequest go away, and the class comment should now describe the Navigate flow.

The assertions stay: the texts contain "3 more stops to S Ostkreuz", the NotificationManager shows the foreground notification, reminders are scheduled, and Stop asks for confirmation before ending it all. An edge case to watch is timing. The shorter idle after back has to be long enough for the banner to appear. Also, the binder obtained after navigation started must reach the same manager that Navigate started; that probably holds if the service is a single instance, but I should confirm it.